The USB event receiver no longer compiles against the reworked device layer. It still imports the old listener interface and reads a transport identifier field that is gone. It should use the shared sxfi.device listener and the renamed field, so USB attach and detach events keep reaching registered listeners.

Right now UsbEventReceiver imports DeviceListener from the discovery package. When a USB event comes in, it finds the matching UsbDeviceTransport by parsing next.id and comparing it with usbDevice.getDeviceId(). Before it posts a ListenerNotifier, it also casts manager.listeners.get(deviceListener) to ListenerRegistration. The transport side now exposes its identifier as key, which is what getId() returns. UsbDeviceManager takes its DeviceListener from sxfi.device. Its setOwner stores a LeAudioConnectionManager as the map value, so that cast would probably fail at runtime for an owner's entry.

I'll switch the import to sxfi.device.DeviceListener and compare against Integer.parseInt(next.key). I'll drop the cast and just check the map value for null, the same way UsbDeviceManager already does. This is a rename and alignment only; the logic stays the same. A test should attach and then detach a device whose id matches a transport's key. It should confirm that a registered listener gets a ListenerNotifier with code 1, including a listener that setOwner registered.